The watch-next presenter hands back subscriptions under a type name that says nothing about what it is, so callers cannot tell that what they hold is something to dispose. The subscription methods should plainly return a disposable. The presenter also needs to know which watch panel a given endpoint opens and to keep the state of each panel, so panel-related callers can ask it directly.

Right now `subscribeToUpdates` and `subscribeToPlayback` both go through the private static `getSubscription`, which wraps the source flowable in a `WatchPageFunction` mapper and a `bcww`, and returns `bcgz`. The `WatchPageFactory` interface and `bcww.I()` use the same unclear type. The cleanest fix is to change the return type to `Disposable` at every step: the interface, `bcww.I()`, `getSubscription` and both overrides. Wrapping the result at each call site would leave the unclear type in the interface. Callers that still expect `bcgz` probably get thin default methods on the interface that forward to the new ones. That only compiles if `Disposable` is assignable to `bcgz`, so I need to check that. I also still need to check that `VideoPlaybackPresenter` can store the results in its `DisposableHandle` array.

For panels, I'm giving the presenter a public resolver that maps an endpoint to a panel id, plus a final per-panel state store. The store is created eagerly so it is never null. The resolver stays null until someone sets it, so callers must handle that case. A test should confirm three things. Updates are fed from the first flowable and playback from the second. Disposing the returned handle stops the listener. The state store exists as soon as the presenter is constructed.